A single bet placed from the starline timings screen goes to the wrong draw. When a user taps a draw such as STAR 2, bets placed through the game list do land on STAR 2. A single bet, though, is sent to the next open draw (STAR 1). Every bet started from a tapped draw should go to that draw, so that money is staked on the draw the user chose.

Today a bet made from StarlineTimings through the games list is recorded against the tapped market, which is "STAR 2" in the test. The SingleBet path behaves differently: it sends its market name as the timing, and the server then puts the bet on the next draw. That is why the existing test expects "STAR 1 5" for the sixth bet. The single-bet flow should carry the tapped draw the same way the other games do. Having the server guess the draw from the market name is the wrong approach, because the guess picks the next draw, not the chosen one. It has to pass the exact draw the user picked.

The SingleBet screen probably needs the tapped draw from the intent that the games screen forwards. Whatever it sends to the server must identify that draw. I'll check how the other bet screens do this and mirror it. In the test I rename betsFromTheTimingsGoToTheirDrawOrElseTheNextOne to betsFromTheTimingsGoToTheTappedDraw. It should assert that bet 5 is "STAR 2 5", while the wallet stays at 380 after all six bets.